The null-check helper calls in this long-click handler go through an unclear import (k_2 with terse methods e and d). Readers cannot tell what each check asserts. Replace them with the standard Kotlin Intrinsics calls, matching the other handlers and mappers being updated. Click handling and debounce behaviour must stay exactly the same.

Right now onItemLongClick calls k_2.e on the owner fragment under the name "this$0". It calls k_2.d on the view "v" before passing it to the presenter. Judging by how the other handlers use the pair, e is probably the parameter null check and d the expression-value check. The plan is a straight one-to-one swap: e becomes Intrinsics.checkNotNullParameter and d becomes Intrinsics.checkNotNullExpressionValue, with the same argument strings. Sibling classes like ChildClickHandler and ItemClickHandler get the same mapping, and elsewhere l becomes throwUninitializedPropertyAccessException and a becomes areEqual. I am not restructuring anything else.

The logic is unchanged. There is the 300 ms debounce unless allowRapidClick() is true. There is the bound check that position is below data.size() before data.get. lastActionTime is still stamped whether or not the click fired. A test should confirm that a null view or fragment still throws and that the debounce and range behaviour are identical before and after the swap.